The value-pick callback is defined in several packages, and each copy names its method differently (onNumberSelected, onSelect, onValueSelected). This bottom number picker dialog and its listeners therefore don't agree on one contract. They should all share a single callback type with one method name, so any picker listener can be plugged into the dialog.

Today this dialog imports its callback from app.callback and its wheel adapters from app.wheel. When the user confirms, it calls onNumberSelected on the listener. That value is the current wheel index times pickerData.spec.interval plus pickerData.lowerBound, so index 15 with interval 5 and lowerBound 30 gives 105. Elsewhere, listeners implement differently named methods from other ValueCallback types, such as selection.ValueCallback and picker.ValueCallback. A listener written for one of those can't be handed to this dialog. I'm moving everything onto one generic interface, callback.ValueCallback, whose single method is onSelected. I'm taking that route rather than adding adapter shims between the old names, because shims would just keep the split alive.

In this file I switch the callback import to the new package, point the wheel adapter imports at the adapters package, and call onSelected with the same computed value. The index arithmetic and the dismiss afterward stay unchanged. Other implementers have to follow: RoomOptionSelectListener, MultiTaskDispatcher and DevListCallbacks already move to onSelected. Any remaining callers of the old names still need a search. A test should check that confirming the picker delivers index × interval + lowerBound through onSelected and then dismisses the dialog.